The main activity's permission handling is hard to read. The field holding the requested storage permissions is named with a misspelling, `permision`, and the result handler uses vague names like `isper` and `i`. I'd like these to have clear, correctly spelled names so the permission flow reads plainly, with no change in behaviour. The test that reads the permissions field has to follow the new name.

Today the activity keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a package-visible array called `permision`. It passes that array to requestPermissions with request code 0 when the SDK is above LOLLIPOP_MR1. In onRequestPermissionsResult, a non-empty grantResults array is scanned with a loop variable `i`. A flag `isper` is cleared and the loop breaks on the first result that isn't PERMISSION_GRANTED. If the flag is false, the activity finishes. Nothing here is broken; the names just hide the intent. I'm renaming the array to `storagePermissions`, the flag to `allGranted` and the loop variable to `grantResult`. I'm keeping every condition and branch exactly as it is.

The field is not private, and the unit test reads `granted.permision` directly, so the test has to switch to `storagePermissions` or it won't compile. Other references to the old name in the project probably need a search too. I'm not touching behaviour: the empty-array case, the early break and request code 0 all stay as they are. The existing test, which checks that the activity doesn't finish when both results are granted, already pins that down once it uses the new field name.